Callers of the `HttpResult` `Observable` extensions want a short form. They pass only a success handler, an error handler that receives the failure text, and whether to show loading, all by name. Today the short forms take a code-and-message error handler, so these callers must spell out the long call.

Right now the short `subscribeBy` overload takes `onSuccess`, an `onError` of `(Int, String)`, and `isLoading` defaulting to false. It forwards to the full `subscribeBy`, passing nulls for the other slots and the error lambda in the code-aware position. Code like the folder naming screen is written with `onNext`, an `onError` of `(String)`, and `isShowLoading`. Those names probably don't line up with any short overload. I'll add one with exactly those parameter names that forwards to the full form: `onNext`, the text `onError` in the second slot, nulls for the next three, then `isShowLoading`.

I'm keeping `isShowLoading` required on purpose. With a default, a positional call with two lambdas could begin resolving differently, or become ambiguous against the existing `(Int, String)` overload. Requiring the flag keeps current positional calls on their present overload.

Because `onError` is nullable, a caller can pass null and rely on whatever default handling the full form does; I still need to check what that is. A test should confirm three things:
- a named call reaches the text handler,
- the loading flag is passed through,
- an existing positional two-lambda call still gets the code and message.